The item list renderer, which draws one clickable card per entry for both record and detail lists, still builds its click action and card body from classes in the app.actions and app.cards packages. Related renderers in the pets screens, such as the page card renderer, are moving to the shared classes in app.compose. This renderer should use those same shared classes, so that every card list follows one convention. Tapping a card and the way each card looks, including the labels it shows, must stay exactly as they are now.

Today ItemListRenderer picks the element type from kind: 0 means RecordItem and anything else means DetailItem. For each index it first runs a skip check. It then remembers a click action, building a new one only when composer.g reports the item changed or the stored value is the V.l_2.a marker. Last, it calls W2_2.k with a fill-width clickable modifier and a composable body keyed by a fixed int. Records use action code 6 and body code 5. Details use 7 and 6. The action takes the shared state holder, and the body also takes the labels list.

The class-level comment also names the action and body classes, so it needs updating with them. The sibling PageCardRenderer is being switched from SelectItemAction and CardBody to SetValueAction and ComposeContent. The matching step here is to build SetValueAction and PetDiagnosisRenderer directly. I could keep the old types behind a thin adapter, but that leaves two conventions side by side. The direct swap matches what the sibling does, so I'll follow it.

The risk sits in the integer codes. These classes seem to dispatch on the code they receive, so I have to confirm some things before trusting the swap. Code 6 and code 7 in SetValueAction must select the same state update that SelectItemAction did for records and details. Codes 5 and 6 in PetDiagnosisRenderer must render the same content as ItemCardBody. I also need to check the constructors. PetDiagnosisRenderer needs one taking the item, an int and the labels list. SetValueAction needs one taking the item, an int and this renderer's state. PageCardRenderer casts state to V.Z_2 here, so I should check whether this file needs the same. The remembered value is cast to I3.a_2, so SetValueAction must implement it. The remember logic, the composable keys and the flags to W2_2.k stay untouched.

A test should cover both kinds. Tapping a record card should apply that record's update to the state holder, and the same for a detail card. Each body should render with the labels passed in. Recomposing with an unchanged item should reuse the stored action, and a changed item should get a new one.